Several binding-string and bound-node helpers find the nearest ancestor carrying `data-dito-bind`, then cast the result to `TreeNode?` and silence the compiler's useless-cast warning. The cast does nothing: the value already has that type. Because the warning is suppressed, it no longer flags anything, and the extra syntax makes already repetitive code harder to read. I want these redundant casts and suppressions gone so the compiler can report real useless casts again. Binding strings, resolved bound nodes and all public signatures must stay exactly as they are.

Six places in this file compute `meantToBeBoundAncestor` with the same block. Four of them are `createDataBindingStringFromDataStructure`, `createDataBindingString`, `getBoundNodes` and `getBoundDataNodes`, and these start from `treeElement.parent()?.let { ... }`. The other two are `createChildDataBindingStringFromDataStructure` and the public `createChildDataBindingString`, and these start from `treeElement.let { ... }`, so the element's own `data-dito-bind` counts. Inside the lambda, `current` and `result` are declared as `TreeNode?`, a loop walks upward, and the lambda's last expression is `result`. Each whole expression is then cast with `as TreeNode?`, under `@Suppress("USELESS_CAST")`.

That cast cannot change anything. In the `parent()?.let` variants, the lambda returns `TreeNode?` and the safe call keeps it nullable, so the expression is already `TreeNode?`. In the `treeElement.let` variants, the lambda's result type is also `TreeNode?` because `result` is declared that way. In all six, the cast names the type the expression already has. That is exactly why the compiler warns, and why someone added the suppression. The suppression is the real cost here. It tells readers the cast matters when it doesn't, and it would hide the warning if a later edit introduced a genuinely pointless cast in the same declaration.

I'll delete both the annotation and the trailing `as TreeNode?` in all six places, and leave the lambda bodies untouched. The inferred type of `meantToBeBoundAncestor` stays `TreeNode?`. The downstream uses keep compiling without adjustment: the calls into the private `createChildDataBindingString(selected, ancestor, isArrayMode, depth, connections)` overload, and the `?.let { ... } ?: listOf(...)` fallbacks in `getBoundNodes` and `getBoundDataNodes`. No public signature changes, so callers in other files need no edits.

The duplication invites a larger step: pull the upward search into one helper taking a starting node. I'm deliberately not doing that now. The six copies differ in an important way, since four start at the parent and two start at the element itself, and the comments in `createDataBindingString` and `getBoundNodes` call out that distinction. Merging them is a behavioural refactor that deserves its own review. Mixing it into a warning cleanup would make a mistake in the start node easy to miss. Removing the casts first also makes a later extraction simpler, because the helper will just return `TreeNode?` with nothing to reconcile.

There are few edge cases, since no runtime path changes. The cast `as TreeNode?` could never throw for a value already typed `TreeNode?`, so dropping it removes no hidden check. A null ancestor still flows through as null. That happens when there is no parent, or when no node up the chain has `data-dito-bind`. In that case the callers still fall back to the root data, through `listOf(DataStructureNode(dataStructure))` or `listOf(data)`. I should still rebuild with warnings visible and confirm no other `USELESS_CAST` warning surfaces here. If one does, that is a real cast worth examining rather than re-suppressing.

For tests, existing coverage of the binding-string functions and bound-node lookups should keep passing unchanged, and that is the main assurance. If the suite lacks it, I'd add a case pinning the start-node difference. Take an element whose own `data-dito-bind` is set inside a bound parent. `createDataBindingString` should resolve against the parent's binding, and `createChildDataBindingString` should resolve against the element's own. A case with no bound ancestor at all should confirm the root fallback in `getBoundDataNodes`.